In MemoryRegion, the two copy-on-write methods, writeValuesAndCopy and writeValueAndCopy, each build the new region through a throwaway local variable for the new content. Tidy both so they read as a single expression, with no change in behaviour, to make these small methods easier to scan.

Both methods call this.content.writeValuesAndCopy with the interval, the value collection and the strongUpdate flag. Each stores the result in a local nContent and then returns of(this.start, this.byteSize, nContent). The local adds nothing: it is used once, right after it is set. The single-value method also builds a one-element list before the call, and that list building is a different concern, so I leave it alone. I fold the content call straight into the of(...) argument in both places.

The order of evaluation changes only in that this.start and this.byteSize, which are plain reads, are now read before the content write, and the content write still runs before of. A MemoryGraphException thrown by the content write still propagates before any region is built. Nothing else needs to change. Existing tests of these methods should still pass unchanged. If one is missing, it should check that the returned region has the same start and size as the original and holds the written values, and that the original region's content is unchanged.